Blocking or unblocking a user from the "more" screen of a profile can leave the app in a mixed state. The local chat blacklist gets updated, but if saving the setting to the server fails or returns an error, the local change stays. Chat blocking then no longer matches the server. The local blacklist should match the server outcome.

Right now `doInBackground` first changes the local chat blacklist through `EMContactManager`. When `blackListState` is 0 it removes `personId`, and when it is 1 it adds it. Then it calls `WebApi.setUserMessage` with type 0. Nothing checks `resultCode` on the response. If the call throws, the catch block only posts a UI message, and the local change is never undone. There is one more problem: `blackListResult` is not reset at the start, so a value from an earlier run could probably be read afterwards.

I'll keep the local-first order and roll back when the server does not confirm. Calling the server first would also work, but it changes how the existing comment describes the sequence. I'll put the add/delete logic in a small helper and call it with the opposite state, `Math.abs(blackListState-1)`, in two cases. The first is when `resultCode <= 0`. The second is in the catch block, but only if the local step already succeeded; a flag tracks that. The rollback inside the catch needs its own try so the UI runnable still runs even if rollback fails. In the error-code path I clear the flag before rolling back. That way, if the rollback itself throws, the catch won't try it a second time. I still need to check that `onPostExecute` handles a `resultCode` that is not positive.

Tests should cover three things. A server error code, or a thrown exception, should leave the local blacklist as it was before. A failure in the local step should not trigger a rollback. A successful call should keep the change.